When the browser starts and windows were saved from the last run, it reopens them all on its own. The user is never asked, so a page that crashed the phone or was slow to load comes back every time, and there is no quick way to just start at the home page. The start screen should list the saved addresses and let the user choose to reopen them or go home, by soft key, fire or touch. It should then continue as normal. Other key presses should not pick an answer by accident.

Today the start screen only shows progress. It has a status line, a step bar and a `mode` field that tells whether the start is still running. Once the start is over, any key in `keyPressed` sends the display to `WebClient.appSettings`, and `pointerPressed` passes every tap through as `keyPressed(0)`. On the main canvas side, the start code uses `restore` to launch an `ActionThread` straight away. Nothing gives the user a say in that.

The main canvas is going to read the saved session first. It will hand a non-empty list of addresses to the start screen and stop there, leaving the screen in `mode` 1. It then waits for an `answerSession(boolean)` call. That means this screen has to hold the offer, draw it and turn a key or tap into that call. A separate List or Alert would also work. I prefer to keep the offer on the screen that is already current, though. It avoids another Displayable and a jump between screens during start-up, and the user stays on the same visual frame. I store the addresses in a `Vector` field that is null when nothing is on offer, so every existing path behaves as before when it is null. `offerSession` sets the status to `mainMenuLabels[23]` plus the count, fills the bar and repaints.

In `paint`, the offer replaces the normal bottom labels. I list the addresses from about two thirds down, one per line, and stop before the lines would run into the soft-key row. Each address is cut character by character until it fits the width less the margins, keeping at least one character. Then I put `mainMenuLabels[0]` on the left and `mainMenuLabels[6]` on the right, and return early so the usual right-key label does not also appear.

Input needs care. `getGameAction` can throw `IllegalArgumentException` for soft-key codes on some phones, so I catch it and treat the action as none. The left soft key (-6), 5 and FIRE all reopen the windows, and the right soft key (-7) goes home. Every other key is swallowed while the offer is up, so it cannot take the user away half-answered. A tap counts only if it lands in the bottom band, roughly two default font heights tall. The left half means reopen and the right half means home.

Answering clears the offer, resets `sessionReady` and sets `mode` to 0. That way a later visit to this screen acts as the finished start. It then calls `answerSession` on `WebClient.appSettings`, which is probably the main canvas, with a null guard. Tests should check several things. Fire or the left key must reopen the saved windows. The right key must land on the home page. Taps on each half of the bottom band must map to the right answer. A tap elsewhere, or a stray key, must change nothing. An empty saved session must skip the offer altogether.